The RTF output goes wrong around page and section breaks in three ways. When a header, footer or initial page number changes partway through, the new section loses the page size and margins, so later pages fall back to defaults. A plain page break leaves the generator thinking content has already followed it. Text added again to the default header after switching away ends up in the wrong stream. RTF documents should keep their page layout and header content across breaks.

Where headers, footers or an initial page number have been set since the last break, the code writes "\pard\sect\sectd\sectdefaultcl". But \sectd resets every section property, and nothing writes the current geometry again, so the section takes RTF defaults instead of mCurPageInfo. I'll split that output: emit \sect\sectd, then write the page info through printSectionPageInfo when mCurPageInfo is not null, then \sectdefaultcl. That keeps the order the other branch already uses, rather than carrying geometry some other way. The null check covers a break that comes before any page info has been set. In the branch where page info is unchanged and there are no headers or footers, a bare \page is written, yet mNoContentsAfterPageBreak is set to false. Nothing has been written after that break yet, so it should be true. Otherwise a later section change probably emits a second break and leaves an empty page.

In the header switch, case 0 only calls setTmpOutputs when it first creates mHeaderOut. Going back to an existing default header therefore keeps writing to whatever stream was active, which could be the body or another header. I'll call setTmpOutputs on every entry. The other RTFGenerator in the project has the same three spots and needs the same fixes. Tests should check three things: a header change followed by a break keeps the page size and margins in the new section, back-to-back breaks produce no blank page, and re-entering the default header adds its text to that header.